The ratings screen has three problems. Users with role 9 or 10 pick a district and the ratings never refresh. Today only roles 11 to 18 refetch on a district change. If the server returns a body that isn't valid JSON, the response handler crashes instead of leaving the tables alone. When the constituency or mandal lookup comes back empty, the spinner keeps showing the previous district's entries, so users can pick options that don't belong to their selection. Roles 9 and 10 should get refreshed ratings, a malformed response should be ignored quietly, and empty lookups should clear the stale spinner contents.

In the district selection listener, the refetch only runs when `role >= 11 && role <= 18`, so roles 9 and 10 change the district and see nothing happen. The comment there already says this is narrower than the constituency listener's 11 to 28. I'll extend the condition to include 9 and 10 explicitly and update the comment. I won't widen it to 28, because that would change behaviour for roles nobody asked about. When the refetch runs, the request still resets constituency and mandal to "All" while the `con` and `mandal` fields keep their old values. That stays the same.

In the AsyncTask's post-execute, `new Gson().fromJson(s, UserRatings.class)` throws on malformed input, and nothing catches it. The existing guard already treats a null `UserRatings` as "leave the tables as they are". So the least invasive fix is to catch `JsonParseException`, which covers Gson's syntax exceptions, and set the result to null. That routes a bad body into the path that already exists. The status check still calls `getStatus().intValue()`. If the JSON parses but has no status field, that would still throw. That is a separate risk, and it probably needs a look.

In `onLoadFinished`, both the `CBN_ARMY_GET_STATE_DIS_CON` and `CBN_ARMY_GET_STATE_DIS_CON_MAN` branches only swap in a new cursor when data is non-empty. The current comment even documents that stale lists stay. I'll swap null into `conSAdapter` and `manAdapter` when the cursor is null or empty, and keep the non-empty path as it is.

Tests should check three things. Roles 9 and 10 trigger a ratings request on a district change, and role 19 still doesn't. A non-JSON body leaves the views unchanged without crashing. An empty cursor leaves both adapters empty.